Several screens, including the reward point claim, About Us, Earn Point and Contact Us, each copy the same boilerplate. Each one wraps its base context for the app font, sets up its toolbar with a title and an up button, and makes the up button go back. The upload forms already share this setup, but the other screens do not. Every new screen adds another copy, and the copies can drift apart. These screens should keep their current look and back behaviour, with the setup kept in one place.

Right now RewardPointClaim extends AppCompatActivity directly. It overrides attachBaseContext to wrap the base context in ViewPumpContextWrapper. In onCreate it finds toolbar_reward_point_claim, sets the reward_point title, installs it as the support action bar and turns on the home-as-up display. It also overrides onSupportNavigateUp to call onBackPressed. AboutUs, EarnPoint and ContactUs do the same thing word for word. UploadFormActivity already has the same three pieces, including a setUpToolbar(toolbarId, titleId) helper, but only the upload forms inherit from it.

UploadFormActivity is the obvious thing to reuse, but these screens are not upload forms. They should not inherit the category and language request or the chip tag helpers. So I'll move the font wrapper, the up-navigation override and setUpToolbar into a new abstract base, ToolbarActivity, which extends AppCompatActivity. UploadFormActivity will then extend ToolbarActivity and drop its own copies, and its doc comment needs updating. RewardPointClaim and the other simple screens will extend ToolbarActivity, call setUpToolbar, and assign the returned MaterialToolbar to their public toolbar field so anything that reads it still works. The unused Context import goes. setUpToolbar stays package-private, which is fine because every caller sits in the same Activity package. Other activities that still carry the same boilerplate need a look to see whether they should switch too.

Behaviour should not change. The title, the up arrow, back-on-up and the font wrapping all stay the same. The helper still calls getSupportActionBar() right after setSupportActionBar, so the null case is the same as before. A test should launch RewardPointClaim and check three things: the toolbar shows the reward_point string, the up button is shown, and tapping it finishes the activity the same way the back button does.